The category list view model does not reliably get its home-store interactor. The factory's UserHomeStoreInteractor lookup hands the type to the scope in the wrong argument position, so resolution fails or goes astray. The view model should receive the bound interactor.

In the case-0 branch, the factory builds DefaultCategoryListViewModel from several `viewModelOf.get(...)` calls. The UserHomeStoreInteractor lookup passes null first, the KClass second, and null third. That shape probably does not match the class-first, then qualifier, then parameters order this resolver expects for the interactor. The type therefore does not land in the slot that selects the binding. I will put `Reflection.getOrCreateKotlinClass(UserHomeStoreInteractor.class)` first, with no qualifier and no parameters. The constructor argument positions do not change.

The dispatcher and ViewModelDependencies lookups keep their current form. The dispatcher still uses the viewModelDispatcher qualifier. Whether those calls are correct still needs a look. The same reordering is needed wherever the other factories resolve UserHomeStoreInteractor, AdsViewModel, UsersCurrentStoreViewModel or ProductListViewModel. For a test, I want a scope that binds a known UserHomeStoreInteractor. The test should check that the category list view model is created and holds that same instance.